Scripts on HTML pages cannot work with text input fields, checkboxes, radio buttons and buttons built from the input element. Reading or writing input.value, input.checked, defaultValue, defaultChecked, disabled or readOnly from script does not reach the element's real state, and input.form, input.type and the click(), focus(), blur() and select() methods are not reachable. Ordinary form-handling scripts, such as validation, toggling checkboxes or submitting through click(), therefore fail. Input elements should expose these properties and methods to script, the same way other form controls do.

DInputElement already carries the DOM-side behaviour. It has getters and setters for value, checked, defaultValue, defaultChecked, disabled and readOnly, plus click, focus, blur and select, and its form submission recording ends in fsd.appendData. What it lacks is the script binding. The class inherits the dynamic-object hooks through FormTypeElement and probably from DNode, which extends DynamicObject. Because it does not override getDynamicValue, setDynamicValue or execDynamicMethod, script property lookups fall through to the generic handling and never touch those accessors.

I am adding the three overrides in the same style as the textarea, select and option elements that are getting them now. getDynamicValue returns strings for value, defaultValue and type and boxes booleans through env.wrapBoolean. It returns getDForm() for form, and hands back env.wrapMethod(this, name) for the four method names so that a call comes back through execDynamicMethod. setDynamicValue converts values with env.toStr and env.toBoolean and returns SETD_OK. type and form stay read-only by falling through to super, and anything not recognised always delegates to super, so the generic attributes and event handlers keep working. The methods return env.wrapVoid(). I considered a reflective or shared table in FormTypeElement, but each control has a different property set, and explicit string checks match the sibling classes. DynEnv needs an import.

Edge cases follow from this. getValue() can be null, as the submission code already allows, so script may see null for value. Assigning checked goes through setChecked, so whatever radio-group exclusivity that method enforces probably applies from script as well, which still needs a look. Tests should check that value and checked round-trip, that checkbox.click() from script toggles the state, that assigning type is left to super, and that unknown names still resolve.